The logger is imported from several different packages across the codebase: applog, log, logger and logging. Call sites also reach the exception logger through a lowercase property. The logger now lives in a single app.log package, and its exception logger is named ExceptionLogger. Every caller has to build against that API.

FamilyBoardCallback imports AppLogger from applog and logs through AppLogger.exceptionLogger. It uses debug in onSuccess and d in onFailed. After that it posts a FamilyRankResult, with the response on success and null plus setError on failure. That import path and the lowercase member no longer match the consolidated logger. So I need to repoint the import to app.log.AppLogger and switch both calls to AppLogger.ExceptionLogger. I keep the log messages and the result posting exactly as they are. I don't add an alias or keep a shim for the old name, because a mechanical rename at each call site keeps one spelling everywhere.

The same edit is needed across the other family callbacks and the feed callbacks, and in the Java listeners and controllers. Some of those import from log, logger or logging instead of applog. The feed callbacks also move onFailed to a nullable errorInfo. That probably follows the GrpcReqHandler signature, which here already takes msg: String?, though it still needs a look. Compiling the whole project is the real check. A test could confirm that onFailed still posts a FamilyRankResult with null data and the given error code and message.